The payment rows on the sales invoice form don't follow the cheque rules. If I switch a row from cheque to cash or another method, the old cheque details stay attached to that row. If I type an amount on a cheque row whose cheque is already filled in, the amount is overwritten anyway. This leaves payments that are inconsistent or wrong on saved invoices. Switching away from cheque should drop the cheque details. A typed amount should only take effect on a cheque row when no cheque is linked and nothing has been entered for it yet.

The payment section in DetailScreenKt gets two callbacks, one for a method change and one for an amount change. Today they call plain extension functions, updatePaymentMethod and updatePaymentAmount. Each one maps over the payments inside state.update and copies the row at the index with the new method or amount, and touches nothing else. That is where the bug comes from. A row that moves from CHEQUE to cash keeps its InvoicePaymentCheque. An amount typed on a cheque row always replaces the stored amount, even when the cheque details already carry it.

The correct rules already exist as cases 18 and 19 of invoke's switch in this ActionRouter, next to case 14, which forwards a line transform to updateLine. Case 18 keeps the cheque only while the method stays CHEQUE and sets it to null otherwise. Case 19 writes the amount unless the row is a cheque whose details are present. The problem is that the screen never goes through them. The ActionRouter that the screen constructs for its callbacks is the other one, the class extending tx2, and its switch has no such cases. The copies here read viewModel.uiState and retry through an h call, while the view model's state is reached as state elsewhere. So I'm moving cases 14, 18 and 19 into that router. There they read viewModel.state as a MutableStateFlow and loop on compareAndSet. I'm deleting the copies here so the rules live in one place and can't drift apart.

I could instead add the cheque rules to the two extension functions and leave the routing alone. I'm not doing that because the screen already wires its other callbacks through numbered routers, such as ActionRouter2(viewModel, 29) for the row mapper, and the rules are already written as router cases. Keeping both paths would mean two versions of the same logic. So I'm removing updatePaymentMethod and updatePaymentAmount. addPayment stays as it is. The method callback becomes ActionRouter(viewModel, 18) invoked with Customer2.valueOf(key), because the section hands over a string key. The amount callback can be ActionRouter(viewModel, 19) directly.

Case 19 calls cheque.isEmpty(), so InvoicePaymentCheque needs that method. It should be true only when id is null, number and bankName are blank, and dueDate is null. That is stricter than the existing completeness check, which only looks at number, dueDate and bankName. A cheque with just an id linked therefore counts as filled, and typed amounts are ignored for it. A cheque row with a null cheque accepts the amount.

Some edge cases are already handled by the loop itself. An index outside the list matches no position, so the list is rebuilt unchanged and no row moves. Switching to CHEQUE from another method keeps whatever cheque the row had, which is normally null. Switching CHEQUE to CHEQUE keeps the details. The compare-and-set retry rebuilds the list from the freshest value, so a concurrent edit isn't lost. Only payments is replaced in the copied model. Case 17 still calls updateLine with a CapturingLambda tagged 14, which is a separate lambda class, so removing case 14 from this router shouldn't affect it. That is probably fine, but I'll confirm nothing else constructs this router with 14, 18 or 19.

Tests should cover the view model through the router. Changing a row from CHEQUE to cash clears its cheque. CHEQUE to CHEQUE keeps it. Typing an amount on a cheque row with a filled cheque leaves the amount unchanged. Typing on a cheque row whose cheque is null, or fully empty, sets the amount. A cheque with only an id set blocks the amount. Non-cheque rows always take it. An out-of-range index leaves payments equal to the previous list.